When a synced pass is opened from My Passes, its details screen shows no holder name and no scannable code. Only the barcode number appears as text, so staff at an attraction have nothing to scan, and the guest cannot tell which family member's pass is on screen. The pass screen should show the holder's name, plus a QR code that encodes the same barcode number shown in text. For an activated dining pass, that is its card number.

Today createPassModel in MyPassesViewModel builds a PassDetails with the order number, pass type name, expiry and barcode text. The slot for the name and the slot for the code image are both passed as null. The barcode text comes from getFormattedBarcode, or falls back to getCardNumber when that is null. So the view has the number but no image to render and no name. The fix is to pass pass.getName() for the name and to generate a bitmap from the same barcode string that is already chosen. That way the printed number and the encoded content cannot disagree.

I'll generate the bitmap locally with ZXing's QRCodeWriter at 256 by 256. I fill an ARGB_8888 pixel array black for set modules and white otherwise. This avoids a network image or a separate renderer class. A small private static helper is enough. Edge cases: if the barcode string is null or empty, return null, so the view keeps its current behaviour of having no image. If encode throws WriterException, also return null rather than crashing the list. The ZXing core dependency probably needs to be present in the build, which still needs a look. The view that consumes PassDetails must actually bind the bitmap into an ImageView.

A test should open a synced pass and decode the QR from the only ImageView holding a bitmap. It should assert that the decoded text equals the displayed barcode, for example "LP 1000 1230 0002". It should also assert that the holder's name appears on screen. After activating a dining pass, the decoded content should be the card number.